In the pixel-matrix colour-replacement class TextTureSpUp2, the setARPG colour-tint calls sometimes reuse stale pixel data. A first call with multipliers (0,0,0) leaves the image fully transparent. Switching between the different setARPG overloads with matching r/g/b values also skips the recompute and shows the other overload's result. Each call should produce the correct tint for the overload and values actually given.

Each setARPG overload caches its result in datas1 and recomputes only when the incoming values differ from the cached r, g, b fields. Those fields start at 0, so a first call with (0,0,0) counts as a cache hit and writes the still all-zero datas1, which makes the image transparent. The existing comment admits this. A second problem: all three overloads share r, g, b and datas1 but fill it differently. The third overload even stores sr plus getColor() while comparing against raw sr. So equal values coming through another overload can return a buffer built by different rules.

I plan to record which overload last filled datas1 in an int field, last, that is 0 while datas1 is empty. Each overload recomputes unless last matches its own id (1, 2, 3) and the values match. This handles both the empty-cache case and the cross-overload case. A simple "filled" boolean would fix only the first. Tests should check that a first (0,0,0) call gives the expected colours rather than transparency. They should also check that calling overload 1 and then overload 2 with the same values recomputes, while repeating the same overload still uses the cache.